On the repetition bar graph, when there is no pre-operation average (it is 0), the left axis still gets its minimum forced to 5 below the average, i.e. -5. That shows a pointless negative band under the bars. The axis should only be pulled down when an actual average exists.

Right now, if every bar sits above `getPreOpAverageRepetition()`, the chart calls `setAxisMinValue(average - 5)` on the left axis. The point is to keep the average limit line in view. An average of 0 means no pre-op value is available, and then any positive data set satisfies `getYMin() > 0`. The axis minimum becomes -5, which is odd for repetition counts and serves no purpose, because the chart has no meaningful average line to keep visible.

The simplest fix is to make the adjustment conditional on the average being non-zero. When the average is 0, the axis keeps its default scaling. I am not changing the offset or the comparison itself. I will also update the comment so it says that a zero average leaves the axis untouched.

A test should cover three cases. With an average of 0, the axis minimum is not set to -5. With an average of 20 and a lowest bar of 30, the minimum is still 15. With an average that is not below every bar, the axis is not adjusted.